On the news home screen, the citizen reporter, activity (event center) and "more" entries do nothing when tapped, while the other tiles open their screens. Users cannot reach the citizen reporter feed, the event list or the settings page from home. Each of these entries should open its screen.

NewsHomeFragment's onClick switches on the id of the clicked view and picks a target screen class. Each id it knows, such as home_weather for WeatherActivity, sets `screen`. The click is then probably turned into an activity start. The ids home_citizen, home_activity and home_more_info have no case, so they fall to default, nothing is assigned, and nothing opens. The fix is to give each one a case that sets `screen`: CitizenActivity, EventCenterActivity and MoreActivity. That fits the existing switch-and-assign pattern, and it is simpler than adding separate listeners per view. I also need the imports from the citizen, event and more packages.

I still need to check that these three views are registered with this fragment as their click listener. I also need to check that the three activities are declared in the manifest. Tests should open MainActivity, take NewsHomeFragment, click each entry, and assert that the next started activity can be built as the matching screen. The new citizen, event and settings tests already open their screens this way.